Switching to another saved account, or adding a new account, hangs whenever the IM logout reports an error. The waiting dialog stays on screen, no tokens are saved, and the switch never finishes, so the user is stuck. Account switching and adding should complete even if the chat service logout fails, so an IM problem cannot trap the user in the old session.

Both flows in ChangeAccountAdapter call EMClient.getInstance().logout(true, callback) and put all their follow-up work in onSuccess. For switching, that work runs after a Token has been fetched. For adding an account, it clears the session keys and sets the token to "0". The onError bodies are empty, so a failed logout just stops there. The WaitingDialog is never dismissed and nothing is saved. The comments above each call describe exactly this dead end.

My fix is to have onError close the chat session locally with logout(false), which skips unbinding the push token, and then call onSuccess() on the same callback so the rest runs unchanged. Calling onSuccess from inside the anonymous EMCallBack works because both methods are on that one instance. I'd rather do that than copy the success body into the error path. I should check whether onError can run off the main thread. The success path probably already has to handle that, since it touches the dialog, so reusing it keeps the behaviour the same. I also need to update both comments. A test should force onError and assert that the dialog is dismissed, the tokens or session keys are updated, and the switch goes on as it does on success.